The poster-share screen and the video reduction screen take their weak-reference message handler, and the callback interface they implement, from the debug logging utility. Handler plumbing does not belong in a logging class, and the class and names hide what the code is for. Both screens should get this handler from a utility whose name says it deals with handlers. Their behaviour must not change: messages still reach the activity, and onDestroy can still clear pending ones.

At present PhotoPreviewSharePosterActivity implements DebugLog.MessageCallback. In initView it creates a DebugLog.SafeHandler with itself and keeps it in a field, so that onDestroy can drop its pending messages. VideoReductionActivity follows the same pattern with mHandler. Its field comment says that every posted runnable and the 0/2/3 messages go through this handler, and that onDestroy clears it. The wrapper is handler code that lives inside a logging class. My plan is to use HandlerUtils instead, with MessageCallback as the interface and WeakHandler as the handler, and to switch both activities over. I could leave the nested types in DebugLog and just alias them, but then the odd coupling stays, and every new screen would keep importing a logger to get a handler.

In this activity only three things move: the import, the implements clause and the field type with its construction. The callback method the activity already has must match the signature in HandlerUtils.MessageCallback. I still need to check that, and also that WeakHandler takes the activity in its constructor the way SafeHandler did. DebugLog no longer appears anywhere in this file, so its import can go. Other users of DebugLog.SafeHandler probably exist elsewhere and need the same edit. A test should show that a message sent through the handler still reaches the activity's callback, and that after onDestroy no pending message calls back into it.